Several names in the app do not say what they mean, which makes the code harder to follow. The photo-upload call is named `uploadPhone` even though it uploads a photo, and click-handler parameters such as `arg0` tell the reader nothing. Rename these so the code reads correctly, with no change in behaviour.

In PhotoUploadActivity, the upload runs through `InterfaceTool.uploadPhone`, which sends the params to `InterfaceConstants.painting`. The name suggests a phone number when the call actually uploads a photo. The inner click listener's `onClick` also takes `arg0`, which says nothing about the view. I rename the `InterfaceTool` method to `uploadPhoto` and the parameter to `v`. The rename must happen on both sides at once or the build breaks, so every caller of `uploadPhone` needs to switch. This activity is probably the only caller, but I'll search the project to confirm.

I'm clearing similar names in the same pass. In other activities, `arg0` becomes `error`, the counter `i` becomes `timeListBuilt`, and `loadMainActivity` becomes `loadLoginActivity`, since it starts LoginActivity. These are pure renames with the same URL, params and callbacks, so there is no new behaviour to test. A compile plus one upload check should confirm the request still goes through.